The device-info helper class is hard to read, and that makes maintenance error-prone. The tablet check compares the phone type against a bare 0 and relies on a comment to explain what 0 means. The /proc/meminfo reader uses throwaway names such as str1, str2 and localBufferedReader. getDeviceID builds its result in needless steps. The Wrapper singleton field also has a misspelled name. I want these cleaned up so the intent is clear at a glance. Behaviour must stay exactly as it is: same tablet detection, same memory figure in kB, same device ID.

isTablet currently returns true when tm.getPhoneType() equals the literal 0, and a comment says that 0 means PHONE_TYPE_NONE. TelephonyManager already exposes PHONE_TYPE_NONE as a named constant. Comparing against it says the same thing in code, so the comment can shrink to a one-line note. getTotalMemory opens /proc/meminfo and reads the first line into str2. It slices the text between ':' and the first 'k', trims it, and parses it with Integer.parseInt. The names str1, str2, localFileReader and localBufferedReader say nothing about what they hold. I'll rename them to memInfoPath, memTotalLine, fileReader and reader. getDeviceID sets a string to "", overwrites it with getAndroidId(cr) and returns it, so it can simply return the call.

This is a pure readability pass, so I'm keeping the structure as it is. I'm not switching to try-with-resources and I'm not hardening the parsing. Those would change behaviour or need extra care, and that isn't what this task is for. getTotalMemory will still throw a NullPointerException if the file can't be read, because memTotalLine stays null and indexOf is called on it. It will also throw if the line lacks the expected shape. Fixing that deserves a separate change with its own thought about what fallback value to return. The renamed memTotalLine gets reused to hold the trimmed number, just as str2 did. That slightly stretches the name, but it keeps the logic identical.

Alongside this, the Wrapper singleton field _inctance is misspelled, and I'll rename it to _instance. I'll also check that nothing else in the project refers to the old name. A test could check that isTablet is true exactly when the phone type is PHONE_TYPE_NONE. It could feed a line like "MemTotal:  2048000 kB" through the parsing and expect 2048000, and check that getDeviceID matches getAndroidId.